The dialog click listeners in the category and data-management screens use unclear parameter names such as `categorylistfragment`, `edittext`, `cat`, `dialoginterface` and `i`. I want readable, consistently named constructor and `onClick` parameters across these listeners, so the code is easier to follow and maintain.

RenameCategoryConfirmListener takes `categorylistfragment`, `edittext` and `cat` and copies them into `fragment`, `input` and `category`. Its `onClick` takes `dialoginterface` and `i`, which tell a reader nothing. The click handler reads the text from `input` and calls `fragment.renameCategory(category, name)`. I'll rename the constructor parameters to `categoryListFragment`, `input` and `category`. Where a parameter now has the same name as its field, I assign with `this.input` and `this.category`. The `onClick` parameters become `dialog` and `which`, which are the names Android uses in DialogInterface.OnClickListener.

This is a pure rename, so the behaviour stays the same. The one risk is a shadowed assignment: if I write `input = input` without `this.`, the final field is never assigned and the compiler will flag it. I'll check each assignment for that. I'm applying the same naming to the sibling listeners (Add, Delete, Cancel, NameError, the feedback ones, and the data-management ones) so they stay uniform. Where the body uses the old names, it has to follow: `dialog.cancel()` and `choices[which]`. Existing rename tests should still pass unchanged. A quick check that rename actually passes the entered text and the category through would catch a missed `this.`.